The game detail page has three gaps. The related-games strip stays empty even though its adapter is built. The one-key collect button always opens the gift dialog, even when nothing has been claimed yet, so it never actually claims. Events sent through the second event bus library never reach the page. Users should see related games, be able to claim with one tap, and have the page react to those events.

Right now GameInfoFragment builds `relateAdapter` from `relateList` but never gives `rvRelate` a layout manager or an adapter, so nothing can draw. `requestGameStatus(profileId, page)` has an empty body, so no related data is fetched either. I'll attach a horizontal LinearLayoutManager and the adapter right after the adapter is created, and have `requestGameStatus` ask `gameInfoVm` to load related games. I'm keying that request on `intentGameId` and `page` rather than `profileId`, because related games belong to the game and not to a profile. The other caller of this method still needs a look to confirm that ignoring `profileId` is fine.

The collect button's throttled listener (800) currently always calls `showGiftDialog()`. I'll branch on `oneKeyCollect`: when it is set, probably meaning everything is already collected, keep showing the dialog; otherwise ask the view model to do a one-click receive for `gameId`. The gift list sheet now shares the parent's GameInfoVM, so a claim made there should show up on this page through the same view model.

The fragment is registered only with the greenrobot EventBus. Some senders probably post through org.simple.eventbus, so I'll also register with that bus in onCreate and unregister in onDestroy, matching the existing fragment-lifetime pairing.

Tests should check three things. The related list gets a layout manager and adapter, and it fills after `requestGameStatus`. The button claims when `oneKeyCollect` is false and opens the dialog when it is true. Both buses are unregistered on destroy.